The channel chat code does not build cleanly. Across the channel API class, the channel model, a property-update callback and the demo activity, nested types such as the channel field, privacy, status, subscribe role and subscriber preference enums, the message query purpose, and the update-patch and update-task callbacks are written and imported with a dollar sign between outer and inner class name. Java source does not accept that spelling for nested types, so these references cannot be relied on to resolve. Every such reference should use the ordinary nested-type form, with no change in behaviour.

The channel API class refers to several nested types by their binary names. It imports ChannelMessageRetrieveRequest$QueryPurpose, ChatRoomUpdateManager$UpdatePatch and ChatRoomUpdateManager$UpdatePatchCallback. Method signatures and bodies use ChannelPostManager$UpdateTaskCallback, ChannelPostManager$UpdateTask, and ElvavoChatChannel$Field, $ChannelPrivacy, $ChannelStatus, $SubscribeRole and $SubscriberPreference. The same class already writes ChannelInfoSyncPatch.SyncChannelPostMode with a dot, so the file mixes both spellings. For nested members, the dollar form is the name inside the class file, not something the source compiler resolves to the member type, so these imports and type uses are the cause of the build trouble.

The fix is to spell every one of them as Outer.Inner and drop the dollar imports. The outer types are already reachable. ChannelMessageRetrieveRequest and ChatRoomUpdateManager keep their plain imports. ElvavoChatChannel and ChannelPostManager sit in com.elvavo.chat, the same package the demo activity imports ElvavoCCC from, so the API class can name them without imports. I could add explicit imports of the nested types instead, for example importing ElvavoChatChannel.Field directly. I prefer qualifying them through the outer class. It keeps names like Field and ChannelStatus unambiguous and matches the SyncChannelPostMode usage already in the file.

I must not touch the names prefixed with ElvavoCCC$. The property-update callback is declared as a class literally named ElvavoCCC$ChannelPropertyUpdateIQCallback, so a dollar there is part of a real type name. CreateChannelChatRoomCallBack, UpdateChannelPropertyCallBack, ModifySubscribersIQCallback, RetrieveMessageResponseCallBack, ChannelImageProgressListener and the demo's ElvavoCCC$Property import probably follow the same pattern. I still need to check each declaration before leaving it alone. Likewise, ChannelApiDemoActivity$8 and its siblings are constructed by name in the demo and are probably real classes too. The rule I apply is narrow: rewrite only references whose inner part is a member of a real outer class.

Other files have to move with this one. The channel model uses ElvavoChatChannel$Field throughout its getters and setters, and its public setChannelPrivacy, getChannelPrivacy and setChannelStatus signatures use the dollar form. The property-update callback holds an ElvavoChatChannel$Field field and builds a ChatRoomUpdateManager$UpdatePatchCallback. The demo activity imports $ChannelPrivacy, $SubscribeRole, $ChannelStatus and $QueryPurpose. I also need to search the rest of the project for any remaining Outer$Inner reference to these types, since one missed spot still breaks the build.

Behaviour must stay exactly as it is, so I keep every condition and constant and change only spellings. updateChannelStatus still rejects null and DELETED with DC_40008_INVALID_PARAMETER. modifyChannelSubscribers still passes a null role into the subscription but reports NONE to the callback. The offline preference still sends "0" for true and "1" for false, while alert visibility and smart notification still send "1" for true. The anonymous UpdateTaskCallback and UpdatePatchCallback keep the same onUpdateFinished and onPatchResult bodies, so the override signatures must match the interfaces under their dotted names.

The main check is that the module and the demo compile with no dollar-form references to nested members left. Beyond that, a test should pin down the behaviours above. It should confirm DELETED and null statuses are rejected with the invalid-parameter error, a null role reaches the callback as NONE, and the three preference setters send the expected "0"/"1" values. It should also check that retrieveRecentMessages uses RECENT while the older and newer variants use PAGE_FETCH with after false and true respectively. Finally, getChannelPrivacy should still return null for an absent or non-matching value.